The hot-search adapter configures its image display options with single-letter builder calls such as a(true), b(true) and c(...), and nobody can tell which option each call sets. It should state plainly that it caches in memory and on disk and which placeholder shows while loading, on failure and for an empty URI, so the behaviour can be checked and maintained.

Right now the HotSearchAdapter constructor builds its DisplayImageOptions with a(true), b(true), then a, c and b each taking R.drawable.qiqi_category_error. Those overloads do not say which one is caching and which is a placeholder, so a misread is easy. The same pattern is being cleared in MoreViewAdapter, AnchorGridAdapter and FriendsGridAdapter, and there the mapping is consistent: a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. I apply that mapping here so all adapters read alike and probably line up with the builder's real named methods.

Behaviour should not change. All three placeholders are the same drawable, so even a swapped slot would look the same here. bitmapConfig(RGB_565) and build() stay as they are. Any other adapters still using the letter calls need the same treatment, and FriendsGridAdapter also ends with a() where build() belongs. A check should confirm that the options enable both caches and use qiqi_category_error for loading, failure and an empty URI.